The segment CE line label provider fails when the entities it points to are only partly available. If a referenced data element cannot be loaded, or a radical entity or data element has no data description, computing labels and internal formats throws a NullPointerException. A data aggregate whose local object is missing also keeps a stale aggregate type. The editor should still render these lines, with empty or default values, instead of failing.

Several paths in the label provider dereference model objects without checking them. In the resolved entity call branch, the result of PTResourceManager.loadResource on the referent entity's document is cast to DataElement, and getDataDescription is called on it right away, even though loading can return null. In the extension lookup for a radical, the code calls getDataDescription().getExtensions() directly. Yet the sibling branch in the same block already checks dataDefinition.getDataDescription() for null, so descriptions are clearly optional. The same applies to the DataElement found by PacbaseModelService.SearchRadicalEntity when its label is empty and findParentLabel is called on its extensions. Each of these can throw a NullPointerException, and that probably takes down the whole rendering of the table.

I am adding local null guards that skip the assignment and leave internalFormat, extensions or label at their current values. That matches the defensive style already in the file, and I prefer it over catching exceptions broadly. Separately, when getLocalObject on a DataAggregate returns null, _pacDataAggregate is left with whatever type it had before. I will set it explicitly to PacDataAggregateTypeValues._NONE_LITERAL so the displayed type matches the missing object. Tests should cover three cases: a CE line whose referent document does not load, a radical DataDefinition with no data description, and a DataElement with an empty label and no description. Each should produce a label without throwing. A fourth test should check that an unresolved local aggregate reports the NONE type.